The banner click handling in the home first sub-fragment takes its list of banners under the parameter name `tabBeans`, in both the click dispatcher and the helper that opens a banner's web link. The items are `BannerBean`s, not tabs, so the name misleads anyone reading or changing the click precedence and type routing. I want the parameter renamed in both methods so it says what it holds. Behaviour must stay exactly as it is: clientUrl precedence, routing by type, the type_value handling and the logging of malformed JSON.

Right now `onBannerClick(List<BannerBean> tabBeans, int pos)` checks `getClientUrl()` first and hands a non-empty value to `AppLinkHandler` before returning. Otherwise, if `getHref()` is non-empty, it routes on `getType()`. "1" goes to `openBannerLink`, "2" to `openTbLink`, "3" to `openJdLink`, "4" to `openPddLink`, and "11" to `AppLinkHandler` as a deep link. Any other type opens the plain web page when type_value equals "" and calls `openBannerLink` otherwise. `openBannerLink(List<BannerBean> tabBeans, int pos)` opens href directly when type_value is empty according to `StringUtils.isEmpty`. Otherwise it parses type_value as a `JSONObject` for optional title and back, and a `JSONException` is caught and printed. Both methods call the list `tabBeans`. It was probably named that way because of the tab-oriented base class, but what it holds is banners.

The problem is only readability. The name suggests tab data, so a reader might think these handlers are shared with tab clicks or that the list has a different shape. The doc comments already talk about banners, clientUrl and href. Renaming the parameter to `banners` lines the code up with those comments and with the element type.

I'm keeping the change narrow. The code invites more: pulling `banners.get(pos)` into a local `BannerBean`, or turning the type chain into a switch. Both would touch control flow and make a rename harder to review, so I'll leave them for later if wanted. Every condition, string literal and call has to stay the same. That includes the mismatch between the `"".equals` check in the fallback branch and the `StringUtils.isEmpty` check inside `openBannerLink`, and the inline Chinese comment on the alias-link call. Both parameters are method-local, so the rename can't reach fields or other methods. Callers pass arguments by position, so they shouldn't need edits. `onBannerClick` is package-private, though, and I'd still confirm it compiles wherever it is called in the package.

I have to update every use inside both bodies: the clientUrl and href reads, each `getType()` comparison, the type_value reads, both `openBannerLink` call sites, and the href passed to `BaseWebViewActivity.start` in both overloads. Missing one fails to compile, so the compiler catches any slip.

Since behaviour doesn't change, existing tests should pass unchanged. If I add coverage, it should pin down the precedence: a non-empty clientUrl wins over href. It should check each type routes to its handler, and that an unknown type with an empty type_value opens the plain page. Finally, malformed JSON in type_value should open nothing and not crash. Those cases confirm the rename kept the dispatch intact.